The schedule screen, like several other screens, talks to the pull-to-refresh layout and the calendar view through short, unclear member and type names such as d, f, a, c, h, c_2, CalendarView.j and CalendarView.l. Nobody can tell from reading that d(false) disables load-more while d() ends a refresh, or that c(true) on the calendar moves back a month. All these calls should use the libraries' own readable API names so the code can be understood and maintained. Behaviour should stay exactly as it is now: the same refresh, load-more and month-navigation actions.

Right now ServiceScheduleFragment sets up its SmartRefreshLayout with d(false), f(true), a(new c_2() {...}) and then c(). Its HTTP success and failure callbacks both call d(). The adapter implements CalendarView.j. The header view holder registers a CalendarView.l month listener, calls c() on the calendar before sizing rows to one eighth of the measured width, and wires the today, last-month and next-month buttons to b(), c(true) and b(true). The logic is sound. What I want to fix is that none of these names say what they do, so each call has to be checked against the library's behaviour before anyone can reason about it.

The main risk is that the letters are overloaded. On the refresh layout, d(false) is setEnableLoadmore(false) but d() is finishRefresh(). Likewise c() is autoRefresh, while in PhysiotherapyServiceFragment c(true) is finishLoadmore(true). On the calendar, c() is update() but c(true) is scrollToPre(true), and b() is scrollToCurrent() but b(true) is scrollToNext(true). So I have to map each call by its name and argument list together, never by its letter alone. One wrong mapping would swap "stop the spinner" for "start a refresh" and give a refresh loop, or make the previous-month button go forward. The same care applies to the types: h is RefreshLayout, the c_2 in com.scwang.smartrefresh.layout.c is OnRefreshListener, and the c_2 in the impl package is ScrollBoundaryDeciderAdapter. Two different classes share that one short name.

I could add a small helper class with readable wrapper methods and leave the odd calls inside it. That would hide the problem without fixing it, and it would add a layer every screen depends on. Calling the libraries' public names directly (setEnableLoadmore, setEnableRefresh, setOnRefreshListener, autoRefresh, finishRefresh, OnCalendarSelectListener, OnMonthChangeListener, update, scrollToCurrent, scrollToPre, scrollToNext) is simpler and matches the libraries' documentation. I will keep the exact spelling setEnableLoadmore / OnLoadmoreListener with a lowercase m, because that is how this library version spells them.

The same pattern appears elsewhere and has to change together, or the build mixes two sets of names. PhysiotherapyServiceFragment also needs setScrollBoundaryDecider with ScrollBoundaryDeciderAdapter, setOnLoadmoreListener, finishLoadmore(true) and finishLoadmore(0, true, true). MineModel and HealthFragmentModel use the refresh layout the same way, including finishRefresh in all three HTTP outcomes. Other files probably carry the same names too, and I should search the project for them. In the schedule fragment, the CalendarHeaderVH constructor parameter type changes to CalendarView.OnCalendarSelectListener along with the adapter's implements clause, so the listener is still passed through cleanly.

Some edge cases must keep their current behaviour. The month-change observer calls autoRefresh only when mCurrentYearMonth was null and otherwise fetches directly; only the method name changes there. The null checks on mRefreshLayout before finishRefresh also stay, because the views can be unbound by the time a response arrives. The order in MineModel, where autoRefresh runs before the listener is set, is kept as it is. Changing that order is a separate question.

For verification I would check behaviour rather than names. Opening the schedule screen should start a refresh once and stop the spinner on both a successful and a failed response. Pulling down should drop the current month's cache and fetch again. Load-more should stay disabled here. Swiping or tapping the month buttons should move exactly one month in the right direction and post a zero-padded yyyy-MM month. Tapping today should return to the current month. On the physiotherapy list, load-more should stop when there are no more pages.